The transposition-table helpers in DraughtsAi use parameter names that break the project's Java camelCase style and are hard to read. `alpha_init`, `beta_init` and `bound_is` use underscores, and `draftsDepth` is an unclear name for what is simply the search depth. These names should read consistently with the rest of the search code, and how entries are stored must not change.

`storeSearchResult` takes the window the node was searched with and classifies the best score. A score at or below the initial alpha is stored with bound 0, one at or above the initial beta with bound 2, and anything strictly between as 1. It then hands off to `storeEntry`, which updates an existing entry in place whatever its stored depth, or creates and inserts a new `TableEntry` under the current hash. None of that logic needs touching. The problem is only the names: `alpha_init`, `beta_init` and `bound_is` are snake_case, and `draftsDepth` is an odd name for the depth that `storeEntry` already calls `depth`. I'm renaming them to `alphaInit`, `betaInit`, `boundType` and `depth`. `boundType` matches the `getBoundType` accessor used elsewhere.

The Javadoc above `storeSearchResult` names the two window parameters, so it has to follow the rename or it will point at identifiers that no longer exist. Because these are private methods and parameter names are local, no caller needs editing. Comparisons, bound numbers and the overwrite behaviour stay exactly as they are. A test should pin down that a score equal to alpha still lands as bound 0, one equal to beta as bound 2, and one inside the window as 1. It should also confirm that a second store at the same hash overwrites the entry regardless of depth.